The local time form names its variables in a way that makes the offset arithmetic hard to follow. In the save handler the value the user typed is called clockTime, and in the load path the adjusted wall time is called systemTime, the same name used elsewhere for the raw device clock. Rename them so each name says what the value is, without changing behaviour.

In the save branch, clockTime holds the date the user entered in localTimeField, and timeOffset is clockTime minus systemTime, the device clock from Calendar. "Clock" is ambiguous here, because the comment speaks of the device clock being slow. So I'm renaming it to enteredTime, which matches the comment's "what the user entered minus the device clock". In the load path it is worse. systemTime starts as device time plus the stored timeOffset, gets an hour added when CityData.isDaylightSaving holds for the stored cityIndex, and then feeds cal.setTime. That value is the wall time shown to the user, not system time. Sharing a name with the save branch's raw device time invites someone to treat the two as the same quantity. localTime fits, and it matches the field it fills.

This is purely a rename inside two local scopes. The arithmetic, the DST hour and the calls stay the same, and nothing outside these methods refers to locals. No new test is needed. Any existing round-trip check, where saving then reloading shows the entered time for both DST and non-DST cities, should still pass unchanged.